In the connection panel, the "..." button next to the properties field and the "Choose Existing Connection..." button are handled through listener classes and panel methods named only by order: first and second. Someone reading or changing the panel has to trace the wiring to learn which handler belongs to which button. The handlers and their listeners should be named after the buttons they serve, so the code reads plainly. No behavior should change.

Right now ConnectionPanel wires propertiesButton to ConnectionPanelFirstListener, which calls firstButtonPressed. That method opens a text area for editing the extended properties, one key=value pair per line. chooseButton goes to ConnectionPanelSecondListener, which calls secondButtonPressed and opens a BrowseUrlDialog to pick a registered database. The names say nothing about purpose, and only the wiring and the javadoc on each method tie them back to a button. I'll rename by role: propertiesButtonPressed and chooseButtonPressed on the panel, and ConnectionPanelPropertiesListener and ConnectionPanelChooseListener for the listener classes. Each listener's file gets renamed to match its class, its constructor changes with it, and the class comment now points at the new method. I'm keeping the small package-private listener classes rather than folding them into lambdas or one switching listener, because that would be a structural change. This task is only about names.

The bodies of both handlers stay as they are, as do the ActionEvent parameter and the package-private visibility. Before renaming I still need to search the project for any other caller of firstButtonPressed, secondButtonPressed, or the old listener classes, since those would stop compiling. No new test is needed beyond a clean build. If a UI test exists, it should still show that pressing each button opens its own dialog.